The two Excel helpers in PoiExcelUtils manage their streams by hand. The reader closes its FileInputStream in a finally block. The exporter closes its OutputStream once inside the try and again in a finally block. Both paths are verbose and easy to get wrong, and the exporter closes the same stream twice. I'd like each stream to be closed exactly once, on success and on failure, with the reading and export behaviour otherwise unchanged.

The reader picks a workbook type from the file extension and builds it from a FileInputStream. It opens that stream inside a try, and a finally block closes it if it is not null. Any close failure is printed and ignored. The exporter first builds the HSSFWorkbook with getHSSFWorkbook. It then opens the output stream through the content resolver, writes, flushes and calls close directly. After that the finally block calls close a second time. Nothing here is really broken, but the closing is wordy and repeated, and it hides what the code does.

I'll move both streams into try-with-resources headers. That is the form the existing null checks and nested close calls are reaching for, and it needs no extra helper. In the exporter I'll drop the explicit close, because the resource block now owns it, but keep the flush. The "****1" log call moves in front of the try, so it is still logged every time before the stream opens. The catch blocks for FileNotFoundException and IOException stay as they are, so callers see the same printed traces and the same null return on a missing file, a read failure or an unknown extension.

One edge case is a failed close. With the finally blocks, that exception was printed inside the finally. Now it is thrown from the resource block and reaches the IOException catch, which also prints it. If the body throws as well, the close failure is attached as suppressed rather than logged separately. A null stream from openOutputStream is not closed by the resource block.

Tests should check that .xls and .xlsx files still read correctly, that an unknown extension still returns null, and that an export produces a readable file.